When the player receives a remote action from the server, the action ID is passed to the player as if it were a volume level. That misstates what the value means, so implementers can't tell they must treat it as a command. Errors in this client are also logged through an unclear logger name. Remote actions should reach the player as commands, and errors should go through the project's readable logger.

In `remoteActionsCallback`, `onResponse` acts only when the body is non-null. It parses `TalsaliaResponse.data` into a `RemoteAction` with `LormedorGson.parseOrNull` and hands `remoteAction.actionID` to `setVolume`. The value is an action identifier, not a volume, so the method name misleads whoever implements the player side. `PlayerControls` is probably the type behind `rbMediaPlayerProviderInterface`. I'll rename its method to take a generic command. That is better than adding a second method next to `setVolume`, which would leave the wrong path in place. Every implementer of `PlayerControls` then has to be renamed too, and I still need to find them across the project.

Both `onFailure` handlers log through `dk.a_2.d`, an unclear name. I'll switch them to `Logger.d`, which `LogEvent` in this cleanup also uses. The behaviour otherwise stays the same. A network failure on the next-pick call still passes a null pick to `loadPick`. A null body or an unparseable remote action still does nothing. A test should check that a parsed `RemoteAction` forwards its `actionID` to the command method, and that a null or unparseable body triggers no call.